Several Robolectric tests that talk to the in-process applicant server each repeat the same setup. They start the server, build a NetworkApiBuilder from a long literal ApiConstants, set the API host system property, and clear it again on teardown. The resume publish checker test is one of them. This copy-pasted wiring should be shared once, so the tests stay short and consistent.

Right now ResumePublishCheckerTest starts an ApplicantServer in a field initializer. It passes FullResumeInfoStore a NetworkApiBuilder built from a hand-written ApiConstants, and in an `also` block it points API_HOST_PROPERTY at server.host. Its tearDown then clears the property and closes the server. FullResumeInfoStoreTest, ResumeListPaginationFeatureTest, the DalleNor tests and EvaluationListStoreTest repeat exactly this. If one test forgets to clear the property, or builds different constants, later tests probably hit the wrong host.

I'm adding a small ServerApi class next to ServerAppScope in app.apiconfig. It owns the started server, builds a builder from TestApiConstantsProvider instead of literal constants, sets the host property, and undoes both in close(). A shared base test class is the other option, but composition fits tests that already use different fields. Each test keeps `server` as a field taken from the helper, so the test bodies are left alone. tearDown becomes a one-line call to close(). The order matters: the property must be set before the store makes any call, and it is, because `api` is built first. The existing tests still need to pass unchanged. That shows the helper wires things up the same way.